The edit-profile photo item binding uses generic field names (roundedImage, labelText, squareImage) that do not match the view ids in the item layout, which are image, caption and imgAvatar. Code that reaches these views by their layout names does not line up with the binding. The binding's public fields should carry those layout names so the item's views are referenced consistently.

The abstract EditProfilePhotoItemBinding exposes three public final fields: a ShapeableImageView, a TextView and a SquareImageView. It assigns them in its constructor. ItemEditProfilePhotoBinding extends it, clears the tags on two of them, and in executeBindings toggles their visibility through ViewExtKt.setVisibleOrGone, depending on photoModel.enabled and whether position is the first one. The logic is fine. The problem is that the names roundedImage, labelText and squareImage don't match the views they represent. I'm renaming them to image, caption and imgAvatar. I'm keeping the field types, the constructor parameter order and the bindings[] indices (the TextView from bindings[1], the SquareImageView from bindings[3]) exactly as they are, so the wiring doesn't move.

In the subclass, only the tag clearing and the two setVisibleOrGone calls refer to these fields, so those are the only spots to update there. The visibility expressions stay untouched. Everything outside the binding classes that reads roundedImage, labelText or squareImage, such as adapters or view holders, still needs a search and update, or it won't compile. I also want to check that the layout XML ids really are image, caption and imgAvatar. A reasonable test is to inflate the item, confirm each renamed field points at the expected view, and confirm the image and caption still show or hide correctly for the first position and for later positions, with enabled both true and false.